If the user leaves the invite screen before a web service answer comes back, the late response still tries to fill the form, show a toast or finish the activity. With no activity attached, this can crash. A response that arrives after the fragment is gone should just be ignored.

Both web service callbacks in InviteFragment assume the fragment is still attached when they run. applicationCallback fills the form through setData when the result is non-null. saveCallback reads getResources() for the toast and calls Objects.requireNonNull(getActivity()).finish(). Once the user has navigated away, getActivity() is null and getResources() throws, so a slow network plus a back press is enough to crash. The cleanest fix is to check isAdded() at the top of each callback and drop the answer. Cancelling the request in onDestroyView would also work, but it depends on whether WebServiceV2 supports cancellation, which still needs a look.

In the save path I fold the check into the existing null test. A null or late result then does nothing, and the success/finish behaviour for a live fragment stays as it is. I also update the comment to say this. A test should deliver each callback to a detached fragment and assert there is no exception, no toast and no finish.